The scanner's report-decision method ends by returning `z`, not the `report` value it works out, so the caller probably gets the wrong answer or the class fails to build. It should return the computed decision. The message handler should also drop its needless listener copy.

The method that decides whether to report an advertisement updates `lastSeenMillis` with `SystemClock.uptimeMillis()` on every call, so the window restarts on each one, and then returns `z`. The decision it computes lives in `report`, so `z` is probably a stale name that either no longer resolves or holds something other than the decision. Returning `report` makes the result match the comment's intent. The timestamp update must still happen on every call, reported or not, so I keep that line where it is, before the return.

In the handler, `scanListener2` is only a copy of `scanListener` taken before the null check on `scannerBase`. Using `scanListener` directly is clearer and behaves the same. Messages are still dropped when the scanner is gone or the listener is null. Cases 17, 18 and 20 still go to the listener, and case 19 still calls `stopScan`. A test should check that the method returns true exactly when a report is due, and that `lastSeenMillis` advances even when it returns false.